The holder fields in ActionButtonLambdas have names that say nothing about what they hold. INSTANCE, SecondaryLambda and TertiaryLambda hide that they carry the public-key label, the npub placeholder and the name hint. Readers of the new-chat screen have to guess which slot is which. Each holder should be named after the text slot it supplies.

Today ActionButtonLambdas keeps five a_2 holders, each built from a key and a body. Two already read well: PasteButtonLambda and AddButtonLambda. The other three do not. INSTANCE wraps TextSlotLambda.publicKeyLabel, SecondaryLambda wraps npubPlaceholder, and TertiaryLambda wraps nameHint. FrameKt passes these into its text fields as label and placeholder, and the call sites don't show what each one is. I'll rename the three to PublicKeyLabelLambda, NpubPlaceholderLambda and NameHintLambda. The keys and bodies stay exactly as they are, so composition behaviour does not change. A pure rename is enough; I'm not reworking the holder pattern.

The same naming drift shows up in SaveLambdas, CodeManageLambdas and CodeEntryLambdas, so I'll fix those together. Some of those holders look like they point at the wrong body, not only carry the wrong name. For example, CancelLambda wraps RestoreDefaultsButton, and pasteLabel wraps BackButton. Those need their bodies corrected, not just renaming. Every reference has to move with the new names, including the FrameKt and c_2 call sites, and a project-wide search should confirm nothing still uses the old names. A test should check that each holder keeps its key and points at the body its name describes.